The badge detail dialog crashes when Android recreates it, for example after a rotation or after the app's process is killed while the dialog is open. The badge is lost, and onStart reads it without a null check. A dialog brought back by the system should show the same badge the user opened instead of crashing.

Right now newInstance only calls setBadge, so the badge lives in a plain field. When the system recreates the DialogFragment it uses the no-argument constructor and restores only the arguments Bundle. The field comes back null, and onStart dereferences it. The comment on newInstance already states that assumption. The fix is to carry the badge in the arguments. Badge is probably not Parcelable or Serializable; I would check that before relying on it. Gson is already used nearby, so I serialize the badge to JSON under a constant key in newInstance. Then onCreateDialog reads it back with setBadge before anything else touches the field.

Restoring in onCreateDialog covers both a fresh instance and a recreated one, because onCreateDialog runs before onStart. I keep the setBadge call in newInstance too. Getting the badge back means a Gson round trip, so any date or nested fields in Badge need a look to confirm they survive it. The comment on newInstance needs rewriting to match. A test should recreate the hosting activity with the dialog showing and check that the title and achieved text still show the same badge.